NotificationSettingData's demoMode and welcomeMode fields are plain ints, but the class handles them through helpers with unclear names in unrelated packages (b_2 and c_2 under android.support.v4.media, and app.core.DatePickerCloseListener). These helpers build the toString output, compute the hash, run a "not-null" check on primitives, and encode and decode the two values in the parcel. Nobody can tell what they do, and the class depends on code it has no reason to know. Both modes should behave like ordinary ints in every place the class uses them, so the record is easy to read and easy to check.

Today the record treats its six enum fields in a plain way. It checks them with Intrinsics.checkNotNullParameter, hashes them with hashCode, and parcels them through name and valueOf. The two int modes go another way. toString renders them through b_2.l and c_2.n. The constructor calls b_2.h on them, which looks like a null check, but a primitive can never be null. hashCode passes them through DatePickerCloseListener.c. writeToParcel writes b_2.j and c_2.l, and the creator reads them back with b_2.o and c_2.r. The comments warn that each writer must match its reader. That makes the parcel format depend on two pairs of helpers that no one can reason about.

The fix is to treat the modes as the ints they are. In toString I append them raw. In hashCode I use Integer.hashCode, which keeps the same fields in the same order as equals, so equal objects still hash alike. For the parcel, I could switch to writeInt and readInt. But every other field goes through writeString and readString, and I want the layout to stay a simple string per field. So I write String.valueOf and read back with Integer.parseInt, and update the comment to say so. I drop the two b_2.h calls, because a null check on an int has nothing to check.

The imports need cleaning too. Intrinsics currently comes from ads.identifier and DefaultConstructorMarker from markers. I point both at kotlin.jvm.internal, and I remove the b_2, c_2 and DatePickerCloseListener imports altogether. Other files are being moved to the same kotlin and okhttp3 packages, so this keeps things consistent. BleSyncTask also reaches into these helpers when it formats the "CC" frame from welcomeMode and demoMode, so it has to change along with this. There it should pass the ints straight to the %02x format.

On edge cases: Integer.parseInt round-trips negative values, because String.valueOf writes the minus sign. It throws if readString returns null. That can only happen with a malformed parcel, and the enum valueOf calls beside it would fail the same way, so I won't add a guard. The encoding of these two fields changes, which matters only if parcels outlive a single app version. They normally don't, but whatever reads this data from storage or the device still needs a look. PreferenceStore.loadNotificationSettings stores each setting as the number the device uses, and it falls back to the defaults for unknown numbers. I should confirm it hands plain ints to these fields, as the simpler code now expects.

Because hashCode now uses Integer.hashCode, a hash value stored anywhere from the old helper would differ. Hashes of this kind are normally not persisted, so this is probably harmless.

Tests should pin down a few things. First, a round trip through writeToParcel and the creator returns an object equal to the original, including zero, a typical mode value and a negative value. Second, two equal records produce the same hashCode, and records that differ only in demoMode or welcomeMode are not equal. Third, toString shows the modes as plain decimal, such as "demoMode=1". A check on the BleSyncTask frame, confirming the two bytes come out as lowercase hex of welcomeMode then demoMode, would also be useful.